On the app-enable screen, a Free user cannot switch off an app that is still enabled, for example one turned on while they had Pro. Every toggle shows the upgrade dialog and the switch flips back. Free users should be able to turn apps off freely. Turning an app on should still require Pro.

In the vertical layout of SupportedAppsAdapter, the switch's onCheckedChanged saves the new state only when Config.vip_subscription or Config.all_subscription is set. Otherwise it calls Helpers.showDialog, drops the listener, and restores the switch to !isChecked. That gate ignores which way the switch moved. So a user who enabled apps as Pro and later dropped to Free cannot disable them: the dialog appears and the switch snaps back on. The simplest fix is to let the unchecked direction through, so the condition becomes "!isChecked or subscribed" and saveEnabledApps(app, false) runs for everyone. I'm not adding a separate branch, because switching off is the same save call. The revert-and-dialog path then only applies to switching on without Pro. I'll update the class comment and the inline comment to say this.

The test in MenusTest should set up a Free user with Telegram already enabled. It should click the switch and check that the preference and the switch are both off. Clicking again should show the "Need Pro" dialog and leave the switch off.